Pull-to-refresh on the mailbox screen is unreliable. After I switch from the inbox to another folder, such as Sent, swiping down does not load the messages of the folder on screen. Even in the inbox, a pull fetches the messages but leaves the folder counts stale. The toolbar's "Mark all as read" / "No unread messages" and the unread count on the plate at the top of the list stay as they were. The list also seems to ask the server for the same page more than once. A pull should refresh the folder being shown, including its counts, with no duplicate requests.

Today `BaseMessagesController.startRefresh` shows the spinner, resets the wrapped adapter and syncs the first page. It does nothing about folders. The fragment loads folders once when it starts. The folder callback's `onDone` calls `showFolder` on every incoming folder it finds, as long as the fragment is added. So the folder counts that drive `bindToolBar` and the plate are only as fresh as that first load. When a controller is torn down, its `destroy` clears the listener on `refreshLayout`. That layout is probably shared by the screen, so when the old controller is destroyed after the new one has wired itself up, the new controller's listener is wiped. That would explain why a pull after a folder switch does nothing. I'll stop clearing the listener in `destroy` and let each new controller replace it.

For the counts, the refresh should go back to the fragment. I'll have `startRefresh` call a new `onListRefresh` on the fragment. That method re-runs the folder sync, which I'll pull out of the start-up path into a `loadFolders` helper. The catch is the existing callback. If it runs again as it is, it would call `showFolder` for the inbox and throw the user out of Sent on every pull. So `showFolder` must only happen when there is no controller yet. On later runs, the callback should find the folder with the current folder's id, store the fresh object, and rebind the toolbar. Rebinding needs the last `MailItemListState`, which today only passes through `onControllerRefreshed`. I'll keep it in a field there. I'm keeping the plate's counts fed from that same refreshed folder, though how the plate reads them still needs a check. A detached fragment should simply return from the callback.

For the duplicate requests: `AdapterLoader` is an item decoration that calls `loadMore` whenever the end row comes up. Its only guard is `loading`, so once a page lands and the end row is still drawn, the same offset can be asked for again. I'll record the adapter size of the last request and skip `loadMore` while the size is unchanged. On an error, or on an `AccessibilityException`, that mark must go back to -1 so a retry is possible.

A refresh complicates this. It fetches the first page itself, so `MailItemsController.startRefresh` should tell the loader first, setting the mark to 0. That stops the emptied list from firing its own load at offset 0, and it also clears the mark from before the refresh.

Edge cases. If a pull fires with no folder yet, `onListRefresh` should do nothing. The folders callback may arrive before the controller has reported any state, so rebinding has to wait on a non-null state. A failed folder sync should still go through the existing access-error path.

The tests should pin this down through the screen. A pull after switching to an empty Sent folder should show a message newly put there. A pull after marking the only unread message read should change the toolbar to "No unread messages" and the plate to "Ann · 0 unread". Adding an unread message and pulling again should bring back "Mark all as read" and "Ann · 1 unread". The existing inbox test should count exactly one messages request after start and two after loading more. The search test should see exactly one search request before the query is cleared.